LoginActivity and several fragments call into the Kotlin runtime through short, unclear names such as d.f.b.j, d.f_2, d.g_2 and d.i.g_2. Nobody reading them can tell what a call like j.c("mViewModel") does. The Facebook login callback is also typed against an unclear com.facebook.login.D. These classes should refer to the standard Kotlin runtime and Facebook SDK types by their real names. Behaviour must not change: the same lazy delegates, the same null checks and the same uninitialized-property errors. That would make the code readable, maintainable and buildable against the normal libraries.

Today LoginActivity holds three lazily created members: the Facebook callback, the user-info callback and the CallbackManager. Each is stored as a d.f_2 built by d.g_2.a(...). Each private getter reads a d.i.g_2 entry from delegatedProperties and returns delegate.getValue(), cast to the right type. Missing view models are reported with j.c("mViewModel") followed by throw null. newIntent guards its argument with j.b(context, "context"). The static block builds three d.f.b.m objects from d.f.b.p.a(LoginActivity.class) and then passes each to d.f.b.p.a again. None of these names says what it is, and that is the whole problem.

Reading the call shapes, the mapping is fairly clear. d.f_2 behaves like kotlin.Lazy, since it exposes getValue. d.g_2.a is LazyKt.lazy applied to an initializer. d.i.g_2 is KProperty, and d.f.b.m, built from a class, a name and a JVM signature, is PropertyReference1Impl. d.f.b.p.a is overloaded: given a Class it is Reflection.getOrCreateKotlinClass, and given a property reference it is Reflection.property1. On j, c with a property name is throwUninitializedPropertyAccessException, b with a parameter name is checkParameterIsNotNull, and a with an expression label is checkExpressionValueIsNotNull. The Facebook type parameter com.facebook.login.D is the login result type, so it becomes LoginResult.

I want a straight one-to-one rename, not a rewrite. It is tempting to drop the Lazy plus KProperty scaffolding and use plain fields or a local lazy holder, because the property local in each getter is read and never used. But the point here is readability without any change in behaviour. Keeping the same structure means the static block still fills delegatedProperties in the same order. The comment tying index 0 to fbCallback, 1 to fbUserInfoCallback and 2 to facebookLoginCallback stays true. Keeping throw null after the Intrinsics call also matters: throwUninitializedPropertyAccessException always throws, but javac does not know that, so the explicit throw keeps the control flow valid.

There are a few edge cases. Only the overloaded p.a needs care, because the Class argument and the property-reference argument must go to different Reflection methods. If they are mixed up, LoginActivity does not compile, because getOrCreateKotlinClass takes a Class and property1 takes a property reference. The JVM signature strings passed to each property reference are metadata, and I leave them as they are, including the GetUserInfoCallback one. The FacebookLoginCallbackProvider, FacebookLoginCallbackFactory and FacebookManagerProvider.instance initializers must be usable as the kotlin.jvm.functions.Function0 that LazyKt.lazy expects. That still needs a look in those classes.

The same pattern appears elsewhere and has to move at the same time, or the project will not link consistently. EventFragment, SendMusicFragment and AlbumListFragment use the same lazy view-model delegates, property arrays and null-check helpers. AlbumListFragment also passes a d.f.b.g_2 null into a factory constructor, which is the default-constructor marker. SendMusicFragment imports d.l and d.s, which probably correspond to Result and Unit. I should search the whole project for remaining d.* references. I also need to confirm that the real kotlin-stdlib is on the compile classpath for each module.

A test should pin down behaviour. Constructing LoginActivity runs its static initializer without error. Each of the three getters returns the object from its provider, and the same instance on repeated calls. newIntent with a null context throws with the parameter name "context". It should also build an Intent targeting LoginActivity with no extras when the context is valid. The view-model accessor with no model set throws UninitializedPropertyAccessException mentioning "mViewModel".